Two problems in the app's local SQLite store. First, ride location updates have nowhere to be saved. We need to record each update for a booking (latitude, longitude and time) and read them back. This must work on fresh installs and on phones that already have the older database. Second, when service prices are saved, the token percentage, maximum token, GST and maximum tax values are all stored as the rental time. Anything that later reads those fields gets wrong numbers. Both should be correct after an app update, without users reinstalling.

The helper is at database version 3. onCreate builds the zone, service, price, notification, alert and care contact tables, and onUpgrade runs migrateToNewVersion3 when oldVersion is below 3 and then sets the new version. Nothing stores a ride's location. In the price insert, the bind arguments after getAllowance repeat getRental_time four times. So whatever columns sit in those last four positions receive the rental time. Judging by the four fields I'm adding to ServicePrice_Model, those columns are probably the token percentage, maximum token, GST and maximum tax. The model has had no getters for those values, which probably explains the placeholder.

For locations I'll add a ride_location table. It has an autoincrement id plus booking_id, latitude, longitude and date_time, all as text. Text matches how the readers here return every value as a string. The comment on DATABASE_VERSION already warns that onCreate only runs on fresh installs and that anything new needs a migration step too. So I'll keep the CREATE TABLE statement in one constant and call it from both onCreate and a new oldVersion below 4 step in onUpgrade. I could write the SQL inline twice, as the existing tables do, but then the two copies could drift apart. One constant keeps fresh and upgraded installs identical. DATABASE_VERSION goes to 4 so existing installs actually reach onUpgrade. The insert and read methods for this table, InsertLocationUpdateData and GetLocationData, use it.

The upgrade paths need care. A database from before version 3 runs migrateToNewVersion3 and then the version 4 step, in that order, because the guards are independent ifs and not else-ifs. A version 3 database skips the first step and only creates the new table. A fresh install never calls onUpgrade, so onCreate must create the table itself. The statement has no IF NOT EXISTS. That is fine as long as each path reaches it once. I still need to check what the catch in onUpgrade does if a step fails, because setVersion sits inside the try. I'll also adjust the comment there: it refers to version 3 specifically, and it should describe any step.

For the price fix, I'll replace the four repeated rental-time arguments with getToken_per, getMax_token, getGst and getMax_tax from the model. I still need to check that the model's parser actually fills those fields from the server response; otherwise they will be stored as null, not as rental time. I also need to check that the column order in the insert statement matches this argument order. The removed arguments give no hint of what each position is meant to hold. Rows already written with the wrong values will stay wrong until the prices are saved again. I assume the prices are reloaded and re-inserted from the server, but that still needs a look.

Other places to check are any caller that reads the token or tax fields from the price table, and the code that will record location updates during a ride. Those belong to other files.

Tests should pin down several cases. Opening a version 3 database must upgrade it to 4 with ride_location present and the existing tables intact. A database older than 3 must get both migrations. A fresh install must have the table with the same columns. Inserting a price model with distinct token percentage, maximum token, GST and maximum tax values must read back those values and not the rental time.